In the GIA report row we build, the column after the inscription shows only the stone's width. It should show the full measurements value from the report. Users comparing stones need the complete dimensions, and a lone width is misleading when the column is read as the measurements.

In GIA_Bean, each field of `data` is appended to `valueList` in a fixed order, and a null becomes "-". The slot between INSCRIPTION and SHAPE currently takes `data.WIDTH`. The source data probably carries a MEASUREMENTS field holding the full dimension string. WIDTH is only one of its parts, so the column shows an incomplete value. I will read `data.MEASUREMENTS` in the same position and keep the same null-to-"-" fallback. Column order and count stay the same, so whatever consumes `valueList` by index still lines up.

I am not composing measurements from WIDTH plus other fields, because the report already supplies the combined string. I still need to confirm that the data class declares MEASUREMENTS as a string-compatible field. I also need to check whether the header label for this column says "width" and should be renamed. A test should pin down two cases. First, a populated MEASUREMENTS appears at that index. Second, a null MEASUREMENTS yields "-" there, not WIDTH.